The dispatcher collects its handlers through an unclearly named static helper rather than the router's public service lookup. Dispatching should find every handler the generated registries declare, even when nothing has loaded those registries yet, so none are silently skipped.

Today DefaultDispatcher.a asks a_2.b for every implementation of handlerClasses, casts each item to b_2<T> and calls it with the request, in the order returned. I want that lookup to go through Router.getAllServices. That method calls getServiceLoader, which runs loadRegistries once before asking the service loader for every implementation. That lets a dispatch that happens before Router.init still see the handlers the registries register. The old helper probably skipped that step, and its name says nothing about what it does. Routing through Router also keeps one entry point for services instead of a second path that could drift.

The behaviour inside the loop stays the same. The cast is still unchecked, and an exception from one handler still skips the rest. The comment above the loop still names a_2.b and needs a look. Other callers of a_2.b probably want the same move. A test should register two handlers and dispatch without calling init first. It should check that both receive the request in the loader's order, and that a throwing first handler stops the second.